The profile type verification screen is not wired up in the live app. Its fragment never gets its navigator or analytics logger, and its update view model cannot be created through the view model factory. The screen needs both so users can submit their profile type and ID details.

Right now the only injection for ProfileTypeVerificationFragment sits in FragmentInjectorUnused. It sets contextWrapper and navigator, then builds ProfileTypeAnalytics from appEventLoggerProvider. It also fetches the user repository twice and throws the first result away. FragmentInjector has no override for this fragment, so the real screen is left with null fields. I'll add an injectFragment override there. It takes the navigator from BuildInfoFactory.provide(configModule), as before. It builds ProfileTypeAnalytics with the app's EventSender from Koin and one userStateHolderProvider.get(). Whether the fragment still reads contextWrapper needs a look, because I am not setting it. I'm also removing the unused copy so only one version of the wiring exists.

The view model has the same gap. ViewModelFactory needs an IndexedProvider at index 44, registered under the UpdateProfileTypeViewModel class name. It should build the CNIC use cases over Koin's CnicDataSource and get UpdateProfileTypeUseCase from Koin. After that, the unused case 44 can go. Both paths now depend on Koin being started before the fragment is injected or the view model is created. A test should check that injection fills navigator and profileTypeEventLogger, and that the factory resolves the view model key.